The list adapters that build form rows and the combined chart call shared helpers in the string utilities class that it does not provide, so they cannot be built. A form row needs to mark a field as required, so that leaving it empty shows the localized "enter all mandatory information" message. A read-only row needs all of its views switched off, nested ones included. The chart row needs its configurator created from the chart and the preference store. The adapters should build and behave as intended without each one rebuilding this logic itself.

The utilities class currently ends with small static delegates such as getFieldType, which hands off to CommonHelpers.fieldTypeName. The adapters expect more from it. They expect a required-field rule built in the row's context, with the context null-checked under the name the caller passes. They expect a way to disable a row's views. They expect a factory for the combined chart's configurator. None of these exist yet, so the adapter call sites have nothing to resolve to.

For the required rule I plan a small final class that holds the item context. Its into method adds a RequiredValidator to a FieldValidation. The validator's message comes from AppHelpers.Helper.getLocalizedResourceString on R.string.ML_BillDashboard_Span_Msg_EnterAllMandInfo, and its flag is set to true. The message is looked up when the rule is applied, not when it is built, so it follows the current language labels. The callers use different names for the same operation, so load, requiredIndicator and validatorStack all lead to one builder, and apply and register all lead to into. I could add the validator inline in every adapter, but then each adapter would repeat the message lookup. CommonHelpers already takes the bind-argument null checks in this round, so I keep the form and chart helpers here with the other Strings helpers. The trailing Object parameter is accepted and ignored.

The view-state helper sets enabled to false on a view. If the view is a ViewGroup, it recurses into each child by index, so deeply nested inputs are disabled too. A null view returns at once, and so does a null FieldValidation passed to into. The helper only disables views and has no way to turn them back on. The builders still throw when the context is null, with the passed expression naming it. The chart factory passes the chart, which appears twice, along with the store and all three flags straight to the ChartConfigurator constructor. I still need to confirm that this constructor takes exactly that signature.

The file needs new imports for ViewGroup, RequiredValidator, ChartConfigurator, CombinedChart, R, FieldValidation and PreferenceStore. The adapters themselves change elsewhere to call these helpers, next to ChooserUtils and CommonHelpers, which gain their own helpers.

Tests should check several things. Disabling a nested ViewGroup leaves every descendant disabled, and a null view does nothing. into adds exactly one required validator carrying the localized mandatory-information text, and a null validation does nothing. apply and register behave the same as into. load throws for a null context, and the error carries the given expression.